The EXIF reading code is hard to trust. The method that stores a photo's file size is named as if it read orientation. Tags are looked up by bare numbers. In the dimension reader, the variable called width holds the height and the reverse, and a second swap in the setters puts things right again. Anyone who fixes one of these swaps without the other will silently break every photo's width and height. I want this code to say what it does, with no change in behaviour: the same size, date and dimensions stored for every photo.

Right now `readMetadata` calls `readOrientation`, but that method only reads tag 2 of the `FileSystemDirectory` and passes it to `photo.setSize`. `readDateTaken` falls back to tag 3 of the same directory, and its comment only says "tag 3 of the second directory". The PNG/JPEG dimension reader fills `width` from `PngDirectory` tag 2 and `height` from tag 1. The JPEG fallback fills `width` from tag 1 and `height` from tag 3. At the end it calls `photo.setHeight(width)` and `photo.setWidth(height)`. Assuming the library's tag numbering is as I remember it, with PNG width as 1 and height as 2, and JPEG height as 1 and width as 3, each local variable holds the opposite dimension to its name and the crossed setters undo that. The output is correct, but only because two mistakes cancel.

The cause is numeric tag IDs paired with misleading names. I plan to use the library's named constants throughout: `FileSystemDirectory.TAG_FILE_SIZE` and `TAG_FILE_MODIFIED_DATE`, the `PngDirectory` and `JpegDirectory` `TAG_IMAGE_WIDTH`/`TAG_IMAGE_HEIGHT`, and straight `setHeight(height)`/`setWidth(width)` calls. I will also rename `readOrientation` to `readFileSize` and fix its Javadoc and the date comment. I could keep the numbers and just rename the variables, but then the code still relies on memorised tag values. Named constants make the meaning visible and let the compiler check it. Before I finish, I still need to confirm that each constant resolves to the number used today, so behaviour really does stay the same.

The fallback logic has to stay exactly as it is. PNG values are tried first. The JPEG directory is consulted only when either value is still zero, and it fills only the missing one. Dimensions are stored only when both end up non-zero. Because the old code's crossing was consistent between the PNG and JPEG branches, a mixed case, with one dimension from PNG and the other from JPEG, also comes out the same after untangling. I'll keep the zero checks for height and width symmetric. The `MetadataException` handling in the size reader stays untouched, and so does the date logic: use the preference-gated first directory, then the file modified date, otherwise leave the current date.

`readOrientation` is private, so renaming it only touches its call site in `readMetadata`. I'll still search the project for any reflective or textual reference to it. No other files should need to change.

A test should load a non-square PNG and a non-square JPEG and assert that width and height are stored the right way round. A square image would hide a swap. It should also check that the stored size equals the file's byte length. Finally, with the date-created preference off, the photo's date should equal the file's modified time. Run before and after the edit, these tests would show that nothing observable changed.